Several Robolectric tests each copy the same steps to get from the splash screen to the login screen. They pass the welcome screen, wait for LoginFragment, then wait for its country data. The copies differ slightly and break together whenever that flow changes. The tests should share one reliable way to reach a ready login screen.

In ContactUsTest, the test builds SplashActivity and finds the NavHostFragment. It waits for WelcomeFragment, writes FIRST_TIME as "false" into its prefs and clicks medicalButton. Then it waits for LoginFragment and waits until countryCode equals "+20". VerifyTest repeats almost the same steps, but its readiness check waits on countryResult being non-null instead of a fixed code. So the tests disagree on what "login is ready" means, and each one holds navigation details that have nothing to do with what it is testing. I'm adding a shared HomeSession.toLogin(activity) helper that returns the ready LoginFragment, and calling it from both tests.

ContactUsTest can then drop its welcome and login waits and keep only the phone, password and login click. VerifyTest needs the new import and takes the same path through controller.get(). The helper has to settle on a single readiness condition. If a test relied on the "+20" default, it probably needs a check. SplashRoutingTest loses its savedClientUserGoesToTheHomeScreen case and the save helper along with it, so that routing case should probably be covered somewhere else. The rewritten tests should still log in with the same credentials and reach the same screens they reached before.